In the creative-list screen, the result callback of the background loading task names its list parameter `arrayList`, which only states the type. It should say what the value is, so the callback reads clearly, and the loading behaviour should stay exactly the same.

`onPostExecute` receives the loaded `FileItem` list and calls `super.onPostExecute` with it. It dismisses the progress dialog. If the list is non-empty, it stores the list in the activity's `items` field and builds a `CreativeAdapter` from it. It then sets a `StaggeredGridLayoutManager` using `spanCount` on `recyclerView`. The name `arrayList` tells a reader nothing. The same cleanup is going on in the other async tasks, which get `params` and `result`. I'm choosing `items` because that is what the list becomes on the activity.

The catch is that `items` now shadows the activity's `items` field. The assignment already goes through `MyCreativeActivity.this.items`, so it still writes the field, and the other uses are meant to be the parameter. I still need to check the rest of the method body below the layout-manager line for any unqualified `items` that meant the field. Nothing else changes. A null result would still throw on `size()` as it does now. A test should confirm that an empty result leaves no adapter attached. It should also confirm that a non-empty result sets the field and attaches an adapter over the same list.